When the player types-of-wickets screen goes to the background while its data is still loading, the request is cancelled in onStop. Two things then go wrong. The progress dialog can be left on screen, and coming back to the screen never reloads the data. The user sees a stuck spinner or an empty page. A load that was cut off by leaving the screen should pick up again when the user returns.

Today onStop calls ApiCallManager.cancelCall("getPlayerTypesOfWicketsData"). Once the call is cancelled, the callback probably never reaches onApiResponse, so nothing hides the dialog that getPlayerTypesOfWicketsData showed with Utils.showProgress. Nothing remembers that the load was unfinished either. On return the activity is not recreated, so onCreate does not run again and no fetch happens. I need to track whether a request is in flight. I set a flag when I enqueue and clear it at the top of onApiResponse, so both the error and the success branches clear it. In onStop I take a snapshot of that flag into a separate "resume" flag before cancelling. Then I hide the dialog explicitly, since the cancelled callback won't do it.

I re-issue the request in onRestart rather than onStart or onResume, because onRestart only runs when coming back from stopped. A first launch would then not fetch twice alongside whatever onCreate already does. I clear the resume flag before refetching so a later restart doesn't repeat the load. One thing still needs a check: a cancelled call might deliver an error to onApiResponse. If it does, isRequestPending is already false by then, but my snapshot is taken before the cancel, so the resume still fires. A test should background the screen mid-request and then return. It should assert that the dialog is hidden, that exactly one new request is made, and that nothing is re-requested after a completed load.